The unified-pay cashier's session data still holds its order response as the integrated counter's response type, and it takes its render info from a package that type lives beside. The unified cashier should carry its own pre-trade create response and render info, so it no longer depends on the integrated counter's data model.

Today CJUnifyPayData keeps counterResponseData as an IntegratedCounterResponseData and imports UnifyCashierRenderInfo from the thirdparty data package. That ties the unified flow to the integrated counter's model. The unified pre-trade create answer has its own shape, and the unified render info needs to reference its pieces, such as the fail display info. The cleanest fix is to retype the field to CJUnifyPayTradeCreateResponseBean and import UnifyCashierRenderInfo from the unifypay subpackage. I am not keeping an adapter or conversion from the integrated type.

Every reader of counterResponseData has to compile against the new type. CJUnifyHttpParamsUtils.getTraceId reads fe_metrics, so the new bean must expose it. Its responseData is probably the same bean, and I'll check that, along with the other callers. The process params' tuple accessor is renamed in the same pass. A test should check that the trace_id still comes through from fe_metrics and is empty when it is missing.